The fragment code still casts every findViewById result by hand. On current SDKs these casts are redundant and IDE/lint warnings flag them. Some local names also mislead readers: a task is called "controller", and elsewhere a seconds value is called "Milis". The code should be tidied so it reads clearly and stops producing these warnings, with no change in behaviour.

In BaseAwardsFragment, findViews assigns backToHomeButton, backToHomeButtonError, emptyIcon, progressBar, recyclerView and bannerView through explicit casts such as (LinearLayout) and (BannerView). findViewById is generic in recent SDKs and infers the target type from the field it is assigned to, so these casts add nothing. Dropping them keeps the same types, because the field declarations decide them. The same pattern shows up in BaseLeaderboardFragment, ResultFragment, SubscriptionListFragment and BaseDashboardFragment, so I'll clean those in the same pass to keep things consistent. Other fragments probably still need a look. The catch is that this only compiles if the compile SDK provides the generic signature, which I should confirm in the build config.

reload() names its local "controller", but it holds a LoadAwardsAsyncTask, not a controller. Renaming it to "task" makes that clearer. The call is unchanged: it still executes on AsyncTask.THREAD_POOL_EXECUTOR, and earlier tasks are still not cancelled. While I'm in these files, a few more fixes follow the same idea. ResultFragment's timeElapsedInMilis becomes timeElapsedInSeconds, which matches its comment. The deprecated new Float(...) becomes a plain (float) cast. BaseLeaderboardFragment's constructor parameter b becomes loadContent. None of this changes behaviour, so a new test adds little. Existing view-binding and result-percentage checks should still pass.